Drag-to-reorder in the activity list is inconsistent. The drag handler, the list item content and the linked-row connector each ask the reorder state for the dragged item's index by a different name, and these calls do not line up with what the state exposes. The callers should read the dragged index through the state's single public accessor, so reordering behaves as one and can be tested directly.

The reorder state now exposes its fields publicly and keeps one way to read the dragged position, getDraggedItemIndex(), which returns draggedItemIndex.value. The drag handler still calls getDraggedIndex() in two places: once to check whether the new target differs from the dragged item, and again inside the scaled-size threshold to get the index it passes on. ActivityListItemContent calls draggedIndex(), and LinkedActivityRow reads a draggingItemIndex property. None of these names matches the accessor the state now offers, so I am renaming every call site to the one accessor. I am not adding aliases on the state, because a second name for the same value would let the call sites drift apart again.

The handler's logic stays the same. It still compares against startIndex and checks abs(dragOffset) against newTarget.size * scale. The new Robolectric test already covers the state's behaviour. A move fires only once the drag passes most of the neighbour. After the swap the dragged index becomes the new position and dragOffset resets to 0. The index goes back to null after onDragEnd. I should still search the project for any remaining callers of the old names.